The OneDrive loading code and its tests talk to the OneDrive SDK through types and members with unclear one- or two-letter names: `t`, `g_2`, `i_2`, `F`, `A`, fields `a`, `b`, `c`, `g`, `k`, and callback methods all called `a`. That makes the listing, paging and thumbnail logic very hard to read and review. I want the loader, the callbacks and the tests to use the SDK's own descriptive client, item, page, thumbnail and callback types. Loading behaviour and what the tests check must stay exactly the same.

Right now the loader, `ItemCollectorCallback`, `ThumbnailCallback` and `OneDriveLoadTest` all use the SDK through names that say nothing. A drive item is `t`, and its id, name, parent reference, photo facet and thumbnails are `a`, `b`, `c`, `g` and `k`. A listing page is `g_2`, and its items come from `b()`. A thumbnail set is `F`. The completion latch is `i_2`, signalled with `a()` and awaited with `b()`. The callback interface is `f_2`, and both its success and failure methods are `a`, told apart only by argument type. The test builds its client as `new A(drive)`. Reading `item.k = new ThumbnailSetCollectionPage(List.of(new F(...)))` gives no sense of what is being set up.

The fix is to move every use onto the named SDK API: `IOneDriveClient` and `OneDriveClient`, `Item`, `DeltaCollectionPage`, `ThumbnailSet`, `SimpleWaiter` with `signal()` and `waitForSignal()`, and `ICallback` with `success` and `failure`. I could keep the odd types and just add comments, or wrap them in local aliases. That would leave two vocabularies side by side, and the two overloaded `a` methods would still be easy to mix up. Switching fully to the SDK types removes that ambiguity where it matters most. `ItemCollectorCallback` then has a `success(DeltaCollectionPage)` and a `failure(ClientException)`, and anyone can tell which is which.

This has to be done across the loader, both callbacks and the test together, because they share constructor signatures. `OneDriveMediaLoader` takes an `IOneDriveClient`. `ItemCollectorCallback` and `ThumbnailCallback` take a `SimpleWaiter`. `fetchThumbnail` builds its request through `getDrive().getItems(key).buildRequest().select("id").expand("thumbnails").get(...)`. The folder check in the collector reads `thing.folder` in place of `thing.e`. Any other caller that constructs these objects, such as whatever creates the real client, probably needs the same update, and I still need to check for them.

The field mapping has to be exact, or the test will quietly build the wrong data. `a` maps to `id`, `b` to `name`, `c` to `parentReference`, `g` to `photo`, `k` to `thumbnails`, and `b()` on a page maps to `getCurrentPage()`. If `photo` or `thumbnails` ended up on the wrong field, the collector would skip the items or fail to resolve thumbnails. In the test, the cached scenario mutates `listing.getCurrentPage()` in place with `addAll`. That only works if `getCurrentPage()` returns the live backing list, as `b()` did before. I need to check that this still holds.

For the test itself, `page(from, to)` keeps producing items with ids like "P/pN.jpg", names like "pN.jpg", a parent reference of "/drive/root:/P", an empty photo facet and one thumbnail set. `folderToScanPagingAndErrors` still constructs the loader around a client wrapping `drive` and sets `onedrive.pageSize` to "2". The collector test should keep pinning the same numbers. After a page of 499 items (0 to 498), `MediaItemStore.allItems` is still empty. After the next two, the store holds 500 while the collected list holds 501. In the cached run, a listing of p5 followed by the cached p0 and p1 yields "[p5.jpg, p0.jpg, p1.jpg]".

Since this is purely a naming change, I expect every assertion to hold unchanged. If one fails after the switch, that points to a mismapped field or method, not to any change in behaviour.